Typography still exposes its nineteen text style tokens as the old style type. The text components it feeds, such as the label, button and text content wrappers, now take the new style type, so the two no longer line up. Screens also want to ask for styles by role (running text, button captions, chip captions, labels, section titles, subtitles), plus divider and primary and secondary text colours, instead of hard-coding a size token each time. Typography should hand out the new style type, offer those role-based styles and colours, and leave existing constructor callers working unchanged.

Today Typography holds nineteen public final tokens, from headXXL down to detailXS. All of them are typed as AnnotatedTextInput and are set once in a constructor that takes nineteen parameters of that same type. Call sites such as the comment items read a token like bodyM or detailM, pass it through theme.TextStyles.withRegularWeight, and hand the result to app.ui3.UiComponents.text. The components in app.ui3 store their style, and LoadingOrTextLabel, InputFieldWrapper, TextContentWrapper and the lambda in ComposeLambda2 are moving to b3.m0_2. Once they do, a Typography that still returns AnnotatedTextInput no longer fits them.

The retyping itself is mechanical. I swap the import, change the nineteen field declarations and change the nineteen constructor parameters. Assignment order and behaviour stay as they are. I keep the types identical rather than adapting at each call site, because otherwise every consumer would need a conversion or a cast like the one ComposeLambda2 does on its captured value. Those consumers are the comment items, the button labels and anything else that reads a token. Every file that names AnnotatedTextInput next to a Typography token has to move in the same step, or it stops compiling. The comment items and the app.ui3 wrappers are part of that set, and the rest need a look.

For the role-based styles, the obvious route is more constructor parameters, and I want to avoid it. The constructor's own comment warns that every parameter has the same type, so a swapped argument still compiles. Adding seven more of the same type makes that worse and breaks every existing caller. Instead I derive each role from a token the constructor already receives. body is bodyM, buttonText is titleS, chipLabel is detailS, sectionTitle is titleM and subtitle is bodyS. Both label and labelStyle are detailM, because callers probably ask for either name. I make them public final fields assigned at the end of the constructor, which matches how the tokens are exposed. Because each one is the same reference as its source token, two Typography values that agree on the nineteen tokens also agree on the aliases.

The colours are a separate question. Typography carries no colour of its own. So divider, textPrimary and textSecondary are long fields initialised to the unspecified colour, z1.q_2.g. Text and lines drawn with them then take the surrounding content colour instead of a hard-coded one. This keeps real colour decisions with the colour objects such as AppColors, which the comment items already read for bodyTextColor and noteTextColor. I still need to check that z1.q_2.g really is the unspecified sentinel wherever it is passed.

The class comment says equals, hashCode and toString list every field and that a new token must go in all four places. The aliases and colours are not independent tokens: the aliases follow the existing fields and the colours are constant. Leaving equality to the nineteen is therefore consistent, but I should check whether toString ought to mention them. The comment may also need a note that these derived members are not tokens. One more edge case: the constructor does no null check, so a null bodyM also gives a null body.

A test should build a Typography with nineteen distinct style instances. It should then assert that each alias is the same reference as its source token, that label and labelStyle both point at detailM, and that divider, textPrimary and textSecondary equal z1.q_2.g. It should also confirm that every original token still lands in the field of the same name, which guards the positional constructor during the retyping.